Several test methods in the tile job tests begin with a "bN" prefix, such as b9, b12 or b15. The prefix numbers them after a scenario list and says nothing about what each test checks, and several tests share one number. Please rename the tests so that each name describes only the behaviour it covers.

In this class two tests carry such prefixes: b9DueIntervalsListedAndOpened, which opens the interval tile and checks the due test in the list, and b15RouteCardForDueTestsSetUp, which builds a route card from criteria. TileJobsATest and TileJobsBTest use the same pattern. There, several methods share b4, b5 or b12, so the numbers neither order the tests nor identify them. The rest of each name already describes the behaviour, so I drop the prefix and keep the remaining words unchanged, with the first letter in lower case.

Each method is annotated with @Test, so the runner discovers it through the annotation and the name does not matter for discovery. Nothing else should need to change. Still, I want a quick search for any test filter, suite definition or comment that names these methods. The "B1-B9" section comment in TileJobsATest stays. The test bodies stay unchanged, and the same tests run under clearer names.